QuestionActivity's list adapter and its QuestionViewHolder refer to a RecyclerView.w type that the support library does not provide. The activity therefore fails to compile and the question list can't be built. It should use the real RecyclerView view holder type, as the project's other adapters do.

In QuestionActivity, the inner adapter's onBindViewHolder takes a RecyclerView.w, its onCreateViewHolder returns one, and QuestionViewHolder extends RecyclerView.w. The support library's RecyclerView has no nested type by that name, and it is unclear where the name came from. The override annotations cannot match the base signatures, and the holder has no real superclass. The binding logic itself is fine. onBindViewHolder casts to QuestionViewHolder before calling bindItem, and onCreateViewHolder delegates to createItemView.

The fix is to name RecyclerView.ViewHolder in all three places. That matches the adapters being written alongside this one, such as BalanceAdapter and CommentAdapter, whose overrides use RecyclerView.ViewHolder and whose holders extend it. No shim class or alias is warranted. I should check that QuestionViewHolder's constructor calls super with a View, that createItemView returns a type compatible with ViewHolder, and that the file imports android.support.v7.widget.RecyclerView. The real check is that the class compiles. A quick test could inflate the adapter and confirm that binding a position fills titleText and contentText.